Code that works with the episode-plus-season-number model has no way to hand an episode back to the many helpers that expect the plain API Episode, such as image, title and media-item conversion. Callers end up copying dozens of fields by hand. I want a single, complete conversion from that model to Episode so these paths can reuse the existing Episode-based logic without drifting.

EpisodeWithSeasonNum mirrors most of Episode's properties, but nothing in this file turns it back into an Episode. So helpers like toMediaItem, episodeImage and episodeTitle can't be used on it directly. The fix is a small extension function that builds an Episode from the wrapper's fields. One alternative is to serialise the wrapper and read it back with KotshiEpisodeJsonAdapter. That is heavier, and it would fail on a missing required key. A direct constructor call is cheaper and the compiler checks it.

I pass createdAt, filesize and mediaUrl by position and name everything else. That only works if Episode declares those three first, in that order. The adapter writes created_at, filesize and media_url first, which fits, but I'll check the constructor itself and note the dependency in a comment. Episode parameters I don't name keep their defaults. Those are probably hlsUrl, hasTranscript and isBookmarked. I still need to check whether the wrapper holds any of them that should be copied; whatever it holds beyond Episode's fields simply isn't carried over.

A test should fill every field of an EpisodeWithSeasonNum with a distinct value, convert it, and assert each Episode property matches. Distinct values matter most for the three positional ones, so a swap would show. It should also pin the default values of the parameters left unnamed.